The serializer classes in com.melnodor.cache import and implement DataClassBase$SerializeToBytes, the binary-style name of a nested type. Java source cannot refer to a nested interface by that name, so the classes are likely to fail to compile. They need to refer to the interface in a form the Java compiler accepts.

Each serializeToBytes_* class imports com.melnodor.sb.dataclass.activevoice.DataClassBase$SerializeToBytes and declares that it implements DataClassBase$SerializeToBytes. That is the `$` form of a nested type's binary name. Source code reaches a nested member of DataClassBase through the dot, as DataClassBase.SerializeToBytes. The `$` name probably does not resolve, so the class fails to compile. The file already imports DataClassBase, so I can drop the separate import and write DataClassBase.SerializeToBytes in the implements clause. The other option is to import the nested interface by its dotted path and use the short name. I prefer the qualified form because it makes clear the interface belongs to DataClassBase.

The transform method, its signature, and the documented record layout stay as they are. The same bad reference shows up in the sibling serializer classes, so each one needs the same edit. Any other generated classes that use a `$` name still need a look. A compile of the package is the main check. A round-trip test through the reader would confirm the mask-and-field layout is unchanged.